Several brand tests walk from the launcher through the splash screen to the sign-in chooser by repeating the same chain of follow calls, and signing in gives a test no say over which chooser it starts from. That blocks tests for flavours that reach the chooser another way, such as the demo app, which first asks for a client code. Sign-in should work from whatever chooser a test has reached, and reaching the chooser from the launcher should be one shared step.

Right now AloTaxiTest's Facebook test builds its chooser inline by launching ActCloudSync, following to ActSplash and then to ActChoose. The account tests call signIn() with no argument, so whatever chooser the helper uses is decided inside it, not by the test. NewBrandingTest repeats the same launcher chain and then calls detalle() separately. The demo flavour breaks this pattern: its launcher goes to ActCodigoDemo, and only after a valid code does it pass through ActSplash to ActChoose. A sign-in helper that picks its own starting point cannot serve that test.

So I am changing signIn to take the ActChoose it should work on, and moving the launcher-to-splash-to-chooser walk into one helper on AppTestBase. Tests that start cold wrap it as signIn(chooserFromLauncher()); the demo test passes the chooser it reached through the code screen. That keeps the sign-in steps in one place and puts the path choice in the test, which seems better than adding a separate sign-in variant for each flavour. In AloTaxiTest the Facebook test uses the helper directly, since it needs the bare chooser, and the ActCloudSync and ActSplash imports go away. The other users have to move to the new form too: NewBrandingTest switches to detalleDe(signIn(chooserFromLauncher()), ActServiceDetailNewV2.class). I should search for any other no-argument signIn() calls left elsewhere.

The tests should still pin down the same behaviour. In the Facebook test, nothing is started after the tap while the login is pending. The account list starts with one entry after sign-in, and the SMS sign-up still reaches the chooser from the accounts screen. For the demo flavour, a bad code shows the error and a good code is saved. Sign-in then works from the chooser reached after the code, and the next launch goes straight home.